The analog clock widget reads hour, minute and second from separate calendar lookups. When the second rolls over between those reads, the hands can briefly show a time that never happened. The time should come from one consistent moment so the hands always agree.

Right now the run method in IosClockWidget calls Calendar.getInstance() three times, once each for field 10 (HOUR, 0–11), field 12 (MINUTE) and field 13 (SECOND). Each call captures its own instant. If a tick lands on a boundary, say 2:59:59 going to 3:00:00, the hour could come from before it and the minute and second from after. The angles computed from those values, such as 30 degrees per hour plus 0.5 per minute for the hour hand, would then be off for that frame. The fix is to take a single Calendar snapshot and read all three fields from it. The numeric field constants stay as they are, and so do the angle math and the secondHandHidden branch.

The 4x2 widget has the same triple-instance pattern in its empty-zone fallback, so it gets the same treatment. Other clock widgets probably need checking for the same pattern too. A test should fix the clock at a rollover instant and assert that hour, minute and second are consistent.